The subtitle composable for maintenance parts uses vague names. Its fields are prefix and distance, and its invoke arguments are object and object2. This hides the fact that it shows a part's name and its km limit. I want the names and the header comment to say what the values are, so the parts screen code reads clearly. The rendered text must stay exactly the same.

SubtitleText is a Function2 that takes a composer and changed flags. When the flags, masked with 3, equal 2 and the composer allows skipping, it skips. Otherwise it calls G3_2.b with a string made of prefix, " · ", distance and " km". The names prefix and distance are generic. MaintenanceFlow builds one of these for each default maintenance part that the bike does not yet have as an open-ended part and, going by its comment, passes the entry's name and number. So the string is really the part name and that part's km limit. I am renaming the fields to partName and limitKm. The constructor parameters get the same names, and the invoke parameters become composerArg and changed. That follows the composerArg naming that MaintenanceFlow already uses. I am also updating the header comment and the inline note about skipping formatKm.

I am deliberately not adding formatKm or changing the separator. The existing comment says the raw int is used on purpose, unlike the statistics cards, and this task is only about naming. The fields are public final, so any code that reads prefix or distance directly would break. I still need to check the callers, mainly MaintenanceFlow, but they probably only use the constructor, which keeps its argument order. The test to write is that for an input like ("Chain", 3000) the output is still "Chain · 3000 km", and that the skip path still calls N.